Screens collect one-shot view-model events through many differently named helpers, such as CollectEffects, ObserveAsEvents, HandleEffects, CollectEvents and collectAsEffect. The donation screen should use the project's single shared event-collection entry point, so every screen reads the same way.

The donation screen should also use the project's current quantity-string helper name.

In the donation route, CollectEffects(viewModel.effects) opens the subscription screen and ignores whatever value each effect carries. In LastDonationSummary, quantityStringResource builds the plural label from resource 2131755008 and donations.count. Other screens collect events through their own wrappers, with names and call forms that differ, since some take the flow as the receiver and others as the first argument. The project is settling on eventHandler for composable event collection, and most of the other screens are switching to it too. So I replace CollectEffects with eventHandler(viewModel.effects) { openSubscription() } and quantityStringResource with quantityString, and update the imports to match.

I keep the call shape the same: the flow comes first and the lambda still ignores its argument. That way the rest of the route stays the same, including the DonationScaffold call. I assume eventHandler collects once per emission, as the old helper did, so effects don't replay on recomposition. I also assume quantityString takes the same (id, count) arguments, and I should confirm both. A test should check that each emitted effect calls openSubscription exactly once, and that the summary still shows the count followed by the plural label.